If a suite update fails while the new directories are being moved into place, for example because the package has no plugins folder, the installation is left without the directories that were already deleted. The old directories and the version file should come back, so the suite still runs after a failed update.

Today the copy step of UpdaterSuite, in the method that handles moving directories, copies each unpacked directory into place and then copies "last" over fileVersion. If any IOException occurs, it only wraps the exception in a LauncherException carrying the Error_al_mover_directorios message. By then delete() has already removed the installed directories, so a package that lacks one of them, such as plugins, leaves a broken install. The backup() step has already put copies under dirbase/backup. So in the catch block I can restore from there: for each entry in dirs, delete whatever was partly copied, then copy the backed-up directory back if it exists. After that I put fileVersion back from the backup when it is present.

If the restore itself fails, I attach that error as suppressed on the original exception instead of hiding the first cause. The same LauncherException is still thrown either way. I probably also want to check that the backup uses dir.getPath() as the relative path.

A test should run backup, unzip, delete and copy in a separate JVM, inside a temporary working directory. It uses a package that omits plugins. It should assert that the error message appears, that versionsuite still says 1, and that every directory still holds its old file.